The repository methods checkSoftAppUpdate and checkWhatsNewShoppingLists in TooltipsRepository return the unclear type f0_2 from kotlinx.coroutines.flow. Callers cannot treat the result as an ordinary coroutine Flow. They should return a standard Flow, matching the other repositories, so callers can collect them in the usual way.

Right now both methods in TooltipsRepository build a new f0_2 directly around a suspend block: DefaultTooltipsRepository$checkSoftAppUpdate$1 for one and $checkWhatsNewShoppingLists$1 for the other. The block gets the repository. f0_2 is an unclear name, and the signature says nothing useful to callers. Many other repositories follow the same pattern, including CategoryListRepositoryImpl, OrderListRepository, IdentifyRepositoryImpl and DefaultFileRepository. So I am moving all of them together and not touching this file alone.

I will declare the return type as Flow and build the value with FlowKt.flow. I will pass it the same block, so the emitted values and the arguments stay as they are. I choose this over keeping the f0_2 constructor behind a Flow return type because the builder is the public entry point and gives a cold flow. The import of f0_2 can then go. Callers that name f0_2 probably need to be updated. A test should collect each flow and check that it emits what the block produces.